The view-binding classes look up views through a helper called Utils.b, and that name says nothing about what it does. Anyone reading or maintaining the bindings, such as the patient confirm dialog's, has to guess what the call checks or returns. The lookups should use a name that says plainly that they fetch a required view of a given type. Behaviour must stay the same.

Each binding constructor assigns every target field from the result of Utils.b(source, id, "field 'x'", Type.class). In PatientConfirmDialog_ViewBinding that covers tvName, tvSex, tvAge, tvId, tvPhone and btnNext. The arguments make the intent clear: a view id, a description naming the target field, and the expected class. The method name gives none of it. I'm switching these calls to Utils.findRequiredViewAsType, which describes the contract. This is a rename only. I keep the ids, description strings and types exactly as they are, because those must stay in step with the layouts and field names.

The other bindings have to move at the same time: PatientInfoCompleteDialog, HospitalHomeActivity, LoginActivity, SettingActivity, ProtocolActivity, BaseSearchActivity and SimepleToolbarActivity. SimepleToolbarActivity also loses its extra a() override, which probably mirrors an interface method that goes away as well. I still need to check that Utils exposes findRequiredViewAsType with the same signature, and that nothing else calls b. The check is that the project compiles and each dialog and activity still binds its views as before.